On the city selection screen, the refreshed city list from the server does not always show up. The background refresh can finish before the screen's list and its local data are ready. The server's list should reliably replace the local one once it arrives.

At the moment, `onCreate` builds a `CityListLoader` and starts it on a new thread right after `setContentView` and `super.onCreate`. That happens before the back button, `titleTextView`, the grid and the adapter are set up, and before `adapter.setCities(cities)` fills in the local list. The loader probably calls back into the activity to push fresh data into the adapter. So if the network is quick, it can reach fields that are not yet assigned. Or its result can be overwritten a moment later when `onCreate` calls `setCities` with the local cities. Either way the outcome depends on thread timing.

The simplest fix is to start the loader only once the list is ready, just after `adapter.setCities(cities)` and before the item click listener is attached. I could instead add null checks or locking inside the loader, but that spreads the ordering problem into another class and still leaves the overwrite race. If the server request fails, the local list should simply stay in place. A test should stub the server response, then check that the grid ends up showing the server's cities and not the local ones.